In the settings screen, choosing an entry in the separator-type popup does nothing. The popup expects an index-selection listener, but the shared callback object that SettingActivity passes in for kind 19 cannot act as one. The pick should reach the existing separator-type handling so the chosen separator takes effect.

ReadyCallback is a single class that dispatches on `kind` and casts `target` to whatever the caller stored. For SettingActivity, kind 19, there is already an `onSeparatorTypeChanged(int index)` method that handles the separator choice. However, the class does not implement the listener interface of the separator pop, `com.quasavik.mylibrary.pop.IndexSelectListener`, so it cannot be passed to that pop and the pick never reaches this method. I plan to add that interface to the implements list, fully qualified so it does not clash with the other listener names already imported. Its `onIndexSelected(int index)` will forward straight to `onSeparatorTypeChanged`. I prefer this to writing a separate adapter class because the rest of this file already follows the pattern of one object with many roles.

The forwarding adds no kind check of its own, so it relies on whatever `onSeparatorTypeChanged` already does with `kind` and `target`. A mismatched kind probably ends in the usual ClassCastException, and that path still needs a look. The place where the pop is built in SettingActivity also needs a look, to confirm it now receives this callback. A test should confirm that selecting an index on a kind-19 instance updates the separator setting to the chosen index.